The REST server services interceptor helper spells out the fully qualified name com.esri.rf.RRequest for its local variables and for calls to newInstance, while other spots in the same class use the short RRequest name. This makes the code noisy and uneven to read. Other classes in the interceptor and context-listener code are getting the same cleanup. The wanted result is consistent short type names with no change in behaviour.

Three methods in this helper build an RRequest from the extracted servlet request and response plus the servlet context. Each then removes the "com.esri.rf.RRequest" attribute inside its own try. One method already declares the variable as plain RRequest but still calls com.esri.rf.RRequest.newInstance. The other two use the fully qualified name for both the declaration and the call. Since one declaration already compiles with the short name, an import or a same-package type must already resolve RRequest here, probably an import of com.esri.rf.RRequest. I'll confirm it points at that class and not some other RRequest before I switch everything to the short form. The sibling loader class takes the other route and adds imports for the types it shortens.

The attribute name "com.esri.rf.RRequest" is a string key, not a type reference, so it stays exactly as it is. Shortening it would change which attribute gets removed. Nothing else moves: the same newInstance arguments, the same try blocks, and the same null-on-failure behaviour the comment describes. I'll keep this pass to shortening the names and not restructure the duplicated blocks. No new test is needed. The existing interceptor tests passing and a clean compile are enough to show the change is purely cosmetic.